The device unbind cleanup in DeviceUnbindUtils is hard to read and maintain. After a successful unbind it deletes the user's per-device folders, posts an event and routes to the main screen, but these calls go through cryptic short names like j_2.l, c_2.c().l and a_2.c().a. Nobody can tell at a glance what each call does. I want the same behaviour written against the readable library entry points for file deletion, event posting and routing, matching how sibling files are being updated. The point is that this code can be reviewed and changed with confidence.

Right now DeviceUnbindUtils imports com.blankj.utilcode.util.j_2, i2.a_2 and vi.c_2. In the success path it calls j_2.l on the thumbnail directory from SimThumbnailUtils.getThumbnailDir. It makes the same call on each AppConstants base directory combined with "/" + userId + "/" + deviceId: face, video, photo, voice, cover, doc, cache, temp, log and export. Next it shows the unbind-successful toast. For non-child flows it then calls c_2.c().l(EnabledSetting(false)) and a_2.c().a("/app/MainActivity").navigation(). Child flows only invoke unbindSuccessListener if it is non-null. The logic is fine. The names are what make it opaque.

The companion files being reworked in the same effort tell me how these names map. In DeviceUnbindHelper, the same per-user, per-device cleanup replaces j_2.l with FileUtils.delete. In BabyAlbumPreviewActivity, c_2.c().l(...) becomes EventBus.getDefault().post(...). In WonderfulMomentFragment, a_2.c().a(target) becomes ARouter.getInstance().build(target). So I swap the three imports for FileUtils, ARouter and EventBus and rewrite the calls one for one. I could instead write a local helper that loops over a list of directories. That would change the structure along with the naming and make this harder to check against DeviceUnbindHelper, so I keep the eleven explicit delete calls.

Behaviour must not move. The path strings stay identical, including the userId/deviceId scoping described in the comment above them, so only this user's entries for this device are addressed. The order of deletions is unchanged, and so is the toast. So is the isChild branch: the EnabledSetting(false) post still comes before navigation, and the null check on the listener stays. FileUtils.delete takes a String path here. getThumbnailDir probably returns a String too, since it was already passed to j_2.l, but I should confirm the overload resolves to the String form.

Other call sites across the project still use these short names. I'll search for any remaining j_2, a_2 and c_2 imports in the modules not yet converted, including the ones this unbind flow depends on. The Java file that used ug.c_2 and sf.j_2 shows these short names are not consistent across files, so each file needs its own mapping checked against its context rather than a blind find-and-replace.

A test should pin down the observable behaviour. After unbinding a non-child device, the thumbnail directory and each of the ten directories under the test user and device are gone, while a sibling device's directory under the same base survives. An EnabledSetting carrying false is posted to the default EventBus, and navigation to /app/MainActivity is requested. For a child flow, nothing is posted, no route is built, and the listener runs exactly once. If the listener is null, the flow completes without error.